The routine that lists downloaded ads for a placement still accepts a missing ad type meaning "any type", and its comment says so. Callers are meant to always ask for a specific type, so that special case should go and the lookup should require one.

Today leastPlayedFirst picks between two queries. With a null adType it fetches every ad whose resouceState matches Constant.STATE_AD_DOWNLOAD. Otherwise it also filters on adType. Either way the results are sorted by ORDER_LEAST_PLAYED. The comment on downloaded documents the null case as "any". I want one query that always filters on both adType and resouceState, and a comment that no longer mentions null. That makes the method's contract match how it is meant to be used, and removes a branch that would quietly mix ad types if some caller passed null by mistake.

The risk is a caller that still relies on null. After this change, a null adType goes into the "adType = ?" condition, and that probably either matches no rows or fails inside DataSupport rather than returning everything. So before I make the change I need to check every call to downloaded and leastPlayedFirst and confirm each one passes a concrete type. A test should check that asking for a given type returns only downloaded ads of that type, for the placement's orientation, with the least played first.